Submitting the Wi-Fi channel form with an empty or non-numeric value sends it to the telescope anyway, and no error appears. Only numeric channels should go through. Anything else should show the "Invalid Wi-Fi channel" error and leave the current channel unchanged.

Right now isCorrectWifiChannel never returns true. It returns false for empty input, and after a successful Integer.parseInt it falls through to the same final return false. modifyWifiChannel shows the error when the check is true and otherwise passes the channel to the model, so every value is forwarded and the error branch never runs. There are two bugs that cancel each other out. The fix is to return true right after the parse succeeds and to negate the condition in modifyWifiChannel. Fixing only the condition would flip the behaviour and block every channel, valid ones included. The comment above the check also needs to describe the new rule.

The test should cover two cases. Submitting an empty field and confirming the restart dialog should make the error view visible with "Invalid Wi-Fi channel" and leave the stored channel at "6". Entering "11" should still show the restart warning and save "11". Since the check is only a parse, a negative number probably still passes.